Activities reach the signed-in user's uid through several different fields on the application object: user, userSession, UserSession and userInfo. This makes it unclear which one holds the real current user and risks stale or mismatched uids in generated URLs. Every activity should read the uid from one consistent current-user accessor.

In NotificationListActivity, the fudai branch of the comment-object click handler builds its detail URL with getFudaiDetailUrl(application.user.uid, commentObjId). The intent then goes to startActivityForResult with REQUEST_FUDAI_WEBVIEW. Other activities reach the uid through application.UserSession, application.userSession or application.userInfo. The root problem is several aliases for one concept. If any of them is set or cleared at a different time, a URL could carry the wrong uid. I am standardizing on application.currentUser.uid across the app and not picking one of the existing names, because the mix of cases and names shows none of them is clearly canonical.

Here the fix is a one-token change. The intent extras and request code stay the same. The same swap has to happen in HistoryActivity, SosActivity, RelationInfoActivity, OperationListActivity, CommodityDetailNewActivity and the other call sites. The old fields probably need to be retired so nothing compiles against them. A test should check that the fudai URL uses the current user's uid.